The entry panels in the entry editor keep their EntryTypeDialog under the name "variableProvider". That dialog also has its own getVariableProvider(), which gives calls like variableProvider.getVariableProvider() and makes the code hard to read. Other names in the same classes are misleading too. Readers should be able to tell the dialog apart from the variable button provider. Behaviour must not change.

PathEntryPanel stores the EntryTypeDialog passed to buildUi in a field named variableProvider and exposes it through getVariableProvider(). The dialog then gets asked for getVariableProvider() to build the variable button, and subclasses call getVariableProvider().getProject() or cast it to SearchEntryDialog. The object is the dialog, not the VariableButtonProvider, so the name is wrong. I am renaming the field, accessor and buildUi parameter to dialog, so the accessor becomes getDialog(). I am not adding a second accessor for the real provider, because callers can already reach it through the dialog.

The protected accessor is renamed, so every caller needs to follow. DirectoryEntryPanel and FilePathEntryPanel lose a pointless ProjectConfig local and take the ConfigDocument straight from getDialog().getProject(). DirectorySearchEntry switches to getDialog(). While I am in these files I will fix other misleading names. SearchEntryDialog's createEntryTypePanel(), which only returns the stored page, becomes getSearchPage(). Its constructor parameters become variableProvider and project. The buildUi parameters in EnvironmentVariablePanel and MessagePanel get the same rename. A compile check plus the existing dialog tests should be enough, since no logic changes. The project probably needs a search for any other callers of the old names.